Subclasses of the representation entity refer to the inherited representation fields and attribute descriptors through opaque names such as `a0`, `a1`, `a2`, `a1$`, `a2$`, `d0$` and `d1$`. The node-with-solution-coordinate-system class is one of them. Reading or reviewing this code means mentally mapping each name to name, items, context_of_items, id and description. That makes slot-matching mistakes in `setAll`/`getAll` easy to miss.

The wanted outcome is descriptive field and attribute names across every representation subclass, with behaviour unchanged. Population, unsetting, usedin queries and the attribute accessors must work exactly as they do now.

In this class, `setAll` reads `modelRef` from `av.entityValues[1]` through `modelRefAttribute`, which is already readable. The inherited representation data uses opaque names instead. `a0` is filled with `getString(0)` from `entityValues[3]`. `a1` is cast to `ARepresentation_item` from `getInstanceAggregate(1, a1$, this)`. `a2` comes from `getInstance(2, this, a2$)`. `getAll` writes the same positions back. `usedinItems` and `usedinContext_of_items` pass `a1$` and `a2$` to `makeUsedin`, and `attributeId` and `attributeDescription` return `d0$` and `d1$`. Nothing is broken functionally. The issue is that `a0`, `a1` and `a2` hide which value sits in which position, and `a1$`, `d0$` and `d1$` hide which attribute is meant. The surrounding comment about slot 3 then has to do the explaining.

These fields and descriptors are inherited, and the same pattern appears in the draughting subfigure, solid character glyph and point placement shape representations. So the renaming has to happen in the class that declares them, probably the representation base, and in every subclass at the same time. Local aliases in each subclass, or keeping the old names beside new ones, would leave two vocabularies for one field and defeat the purpose.

The new names are `name`, `items` and `contextOfItems` for the fields. The descriptors become `representationItemsAttribute`, `representationContextOfItemsAttribute`, `representationIdAttribute` and `descriptionAttribute`. That matches the existing `modelRef`/`modelRefAttribute` convention. Any subclass I miss should fail to compile, which gives a useful guard across the many files involved.

Everything else has to stay exactly as it is. The slot index 3 and positions 0, 1 and 2 must not move, and neither must slot 1 for `modelRef`. The null branch must keep calling `unsetAll` on `items` only when it is a `CAggregate` and then nulling it. It must keep storing `unset_instance(contextOfItems)` back into the field, and nulling `name`. The comment above the reads says position 0 of slot 3 is `derivedFrom`, but that value is read as a string into what becomes `name`. That wording needs a look while I am here, so it doesn't contradict the clearer names.

For tests, a population round trip through `getAll` then `setAll` should reproduce name, items and context of items. `setAll(null)` should leave them unset. `usedinItems` and `usedinContext_of_items` should return the same instances as before. `attributeId` and `attributeDescription` should return the same `EAttribute` objects as the corresponding test/get paths use.